In the main menu, tapping one button and then quickly another can leave the first button's bullet or gun flash stuck on screen. Hiding and reshowing the menu can also leave two animation loops running at once. Each tap should show only its own flash, and only one loop should ever be running.

In pointerPressed, a tap sets the selected flag and the flash for the button that was hit. run clears a button's bullet or gun flash only while that button is still selected, for example soundBulletVisible every 5 ticks when soundSelected is set. If the user taps a different button before that happens, the earlier flags lose their selection and nothing ever clears their flash. The simplest fix is to clear every bullet and gun visibility flag at the start of pointerPressed, before the hit test sets the new one. Tracking pending flashes per button would cost more for no gain.

The loop only checks running. hideNotify probably clears it and showNotify sets it again and starts a new thread. If that happens before the old thread next checks the flag, the old thread keeps going alongside the new one and tickCount advances twice as fast. Requiring thread == Thread.currentThread() as well makes the stale thread exit. I'll make the same change in SoundMenuCanvas. A test should tap two buttons in quick succession and check that only the second flash remains, and should hide and reshow the menu and check that only one loop survives.